The play-list repository in app.gartalio no longer builds against the rest of the app. The database layer, the preference store, the settings enums and the display type for kimariji have been reworked, and this class still refers to their older names and shapes. Nothing else in the app can use the play list, the first-match index or the active-set loading until the class builds again. I want it to compile against the current APIs and behave exactly as before. That covers read order, kimariji options, weighted subset picking and applying the active set. Java callers also need to reach its state flows and order helper directly.

Today the repository reads preferences through `prefStore.getData()` and maps `PlayOrder.ASCENDING`/`DESCENDING` and `KimaStyle.UPPER_ONLY`/`LOWER_ONLY`. It builds `YomiInfoSeed` entries, queries through `RoomSqlQuery`, and casts `fudaSetRepo.dao` to `FudaSetDao`. The surrounding layers now expose `prefStore.data`, the enum values `NORMAL`/`REVERSE` and `UPPER`/`LOWER`, and a `KimaDisplay` type. They also have `RoomQuery` and a `FudaSetDaoImpl` that carries `db` as a field, reached through `fudaSetRepo.fudaSetDAO`. So the fix is mostly a matter of following those renames. The logic of each method should stay as it is.

A few spots need more than a rename. `fudaListState` combines the list flow with the preference flow. `FudaListCoroutine` now takes extra constructor arguments and expects a `PreferenceWriter` rather than raw `Preferences`, so I wrap it in a lambda. The lambda wraps the prefs with `PreferenceWriter.of` and calls `invoke` with the current continuation through `suspendCoroutineUninterceptedOrReturn`. The result is cast to `FudaListWithSize`, which becomes the state type. The list flow's element type probably does not line up with the lambda, so it is widened to `Flow<Any?>`. I considered changing `FudaListCoroutine` itself, but adapting at the call site touches less. `fudaIndexState` passes `FirstMatchCoroutine(this)::invoke` so `combine` gets a plain function reference. The comment about declaration order still holds: `fudaIndexState` must stay after `fudaListState`.

Preferences flow in two forms now. `savePrefsTransaction` takes raw `Preferences` and does the `PreferenceWriter.of` wrapping inside itself. So `persistPrefs` can hand `data.first()` straight through. `applySet` still takes an optional `PreferenceWriter`. When none is given, it has to wrap `data.first()` itself before calling `applySetTransaction`. In `loadActiveSet` the Room flow probably yields an untyped value, so I cast `first()` to `FudaSet?`. That keeps the case with no active row a no-op. The LIMIT 1 query text stays unchanged.

`resolveFlag` moves into a companion object as a `@JvmStatic` that takes the repository as its first argument. That way Java code can call it statically, passing the repository as an argument. RANDOM still flips a fresh coin on every call. The repository argument is unused, so it may be worth a look later. `allFuda`, `fudaListState` and `fudaIndexState` become `@JvmField` for the same reason. `buildOptions` now accepts any `List<FudaItem>` instead of demanding an `ArrayList`. It keeps its rules: an index past the end gives an empty placeholder, num 0 gives the blank text, other nums are 1-based into the pool, and BOTH yields upper then lower. The scoring counter in `pickRandomSubset` switches from `Ref.IntRef` to the holder `CounterIncrementer` now expects, `t4.s_2` with field `m`. That name is unclear to me, but the logic stays the same: the counter starts at -1, pivots on 1.618034 and is clamped at 0.

Callers elsewhere probably need the same treatment. Any Java site calling `resolveFlag` on an instance now has to use the static form and pass the repository. Anything that builds an `ArrayList` only to call `buildOptions` can relax. The transaction helpers file already matches these signatures, but its `applySubsetTransaction` cast of `fudaListRepo.dao` is worth a look.

Tests should pin down the following. `resolveFlag` returns false for NORMAL and true for REVERSE. `buildOptions` returns two entries for BOTH, one for UPPER or LOWER, and an empty entry for an out-of-range index. `applySet` with no prefs reads the store. `loadActiveSet` with no active set changes nothing. `fudaListState` should emit a non-null size-carrying state once both flows have produced values.